Several job test classes each keep their own private copy of a "tap" helper that waits out the app's 400 ms single-click guard before clicking. The copies have drifted apart: one of them doesn't idle the main looper after the click. Tests should share one consistent tap.

The screens drop a click that arrives within 400 ms of the last click taken on any view. To get past that guard, PlayJobsTest and AnalyticsJobsTest each define a private static tap(View) that sleeps 450 ms, calls performClick, and (in the PlayJobsTest copy only) idles the main looper. The AnalyticsJobsTest copy skips the idle and throws IllegalStateException where the other throws AssertionError. PointsJobsTest calls tap too, and probably has a similar helper of its own that still needs a look. A copy that forgets to idle leaves posted work pending, so the assertions that follow depend on whatever else happens to drain the looper.

The shared harness already holds static helpers such as waitFor and follow, so I'm adding a public static tap there. It sleeps 450 ms, performs the click, then idles the main looper, and it wraps an interruption in AssertionError. It needs an import of android.view.View. Every call site in the three test classes then calls AppHarness.tap, and the private copies are deleted. The 450 ms margin stays as before. The sleep uses the wall clock, which matches the comment about the guard being shared across all views. The existing tests that follow a tap, such as the accept/decline flows and the nextStarted checks, are what show the helper works.